The effect launches in this screen's composition code cast each remembered task object to a function type that probably does not match what the effect helpers take or what the tasks actually are. This covers the export, font list, title, document, activity, recovery and message tasks. The result is likely a failed build or a class cast failure when the screen first composes. The casts should match the operation type the effect helpers expect, so every task launches as it does now and relaunches on the same keys. The find/replace focus effect needs the same fix.

Right now each composable follows one pattern. It reads `$composer.rememberedValue()`. If its inputs changed or the slot holds the `empty` sentinel, it builds a new task object such as `LaunchCoroutine`, `FontListTask`, `RecoveryTask` or `MessageTask` and stores it with `updateRememberedValue`. It then casts that object to `SuspendBlock` and passes it to `Effects.launchedEffect` or `Effects.launchedEffectWithKeys` together with a key. The keys carry the behaviour that matters: `activity` for export, `fontFamilies`, the `title` string, `document` plus `changes` for the document task, `document` for the activity and recovery tasks, and `revision` for the message task.

The fault is only the cast target. The effect entry points, and probably the task classes themselves, are typed around a two-argument operation, which I read as the `BinaryOperation` type. The `SuspendBlock` casts no longer line up with that. It is still worth confirming which of the two the task classes implement, because a cast to a type a class does not implement fails at runtime and not at compile time. The export case is slightly different: it stores the cast result in a local, `exportTask`, before handing it over. That local's declared type has to change along with its cast.

I could instead add `SuspendBlock` overloads to `Effects`, or move the effect signatures back to the old type. I'd rather fix the call sites. `FindReplaceUi` calls `Spacers.launchedEffect` with the same kind of remembered task and needs the same correction, which suggests the two-argument operation is the intended contract across these helpers. A parallel overload would leave two ways of launching the same thing and keep the mismatch alive. So I'll change every cast to `BinaryOperation` and leave the construction, the remember logic and the keys as they are.

Nothing else in these functions should move. The `changedInstance` checks, the `empty` comparisons, the argument order of `launchedEffectWithKeys`, and the early `skipToGroupEnd` and group-closing paths all stay the same. I still need to look for any other `SuspendBlock` casts feeding these effect helpers elsewhere in the project, since a missed one would fail the same way. I also need to confirm that `LaunchCoroutine`, `FontListTask`, `MessageTask`, `RecoveryTask` and the title, document and activity task classes really are `BinaryOperation` instances.

A test should compose this screen with and without a document and check three things. Each effect must launch without a cast failure. The title effect must relaunch when the title string changes. The document effect must relaunch when `changes` bumps. The message effect must relaunch on a new `revision` and still draw nothing for an empty message. The find/replace focus effect should likewise restart when `storyRequest` changes.